The search collection screen builds its grid rows from the wrong divisor. It divides the issue count by a screen-width-derived column value instead of the per-row item count. The row count should follow the number of covers each row actually holds, so that the grid is sized consistently and does not depend on a width-based value that may be too small.

Right now rows is computed as allRecentIssues.size() / columnCount, where columnCount is Helper.getcol(screenWidth) - 1. Every row, though, holds at most itemsPerRow covers, which is fixed at 2. So the number of rows has nothing to do with how the loops fill them, and it moves with screen width. The comment beside columnCount even warns that getcol must return more than 1. If it returns 1, columnCount is 0 and the division throws. A large count could also leave too few rows for the covers.

The fix is to divide by itemsPerRow, the value that actually sets how many covers go in a row. itemsPerRow is a nonzero constant, so the zero-divisor risk disappears. The loops still build up to rows + 1 rows, and the j == size checks still stop after the last item. That keeps odd counts and a partial last row working, and an empty list still shows only the title.

columnCount stays because other code may use it. I'll change its comment so it no longer claims that rows depends on it. Tests should check that 0, 1, 2, 3 and 4 issues give the expected number of rows and covers, and that the result doesn't change with screen width.